The avoiding radial interface satellite layout skips vertices that are instances of a subclass of the configured vertex layout class. Only exact-class matches, or vertices of a superclass of it, are positioned around their interface. Vertices of the configured type and its subtypes should all be laid out.

In the loop that builds devicesToVerticesMap and repositionVertexMap, the filter calls vertex.getClass().isAssignableFrom(vertexLayoutClass). That asks whether vertexLayoutClass is the vertex's class or a subtype of it, which is backwards. A vertex whose runtime class extends vertexLayoutClass fails the check and is never looked up with LayoutUtils.getNeighbor. A vertex of a broader supertype would wrongly pass. The comment above the check describes this inverted meaning too. The fix is to swap the receiver so it reads vertexLayoutClass.isAssignableFrom(vertex.getClass()), and to reword the comment to match. I keep Class-based assignability rather than an equality check so subclasses are still handled.

The only edge case is the exact-class match, which works the same either way. A test should lay out a graph with a vertex whose class is a subclass of vertexLayoutClass, attached to an InterfaceId, and check that it gets repositioned. It should also check that a vertex of an unrelated or supertype class is left alone.